Android Studio and lint flag the activities for redundant casts. Every `findViewById` result is cast to its widget type (TextView, Button, CircleImageView, LoginButton, ProgressBar, LinearLayout). The image download in MainActivity also casts its result to Bitmap and wraps the single URL in a String array. These warnings bury real ones and make the binding code noisy. The cleanup should cover all activities, and the app must build and behave exactly as it does now.

Each activity binds its widgets by calling `findViewById` and casting the result. This is done in MainActivity, ScrollViewActivity, LikersTableActivity (including the per-row `row.findViewById` in `showUser`), FriendsQuizActivity and SplashActivity. `findViewById` is probably generic in the SDK and support library the project builds against, so the compiler can infer the type from the assigned field or local. That makes every cast redundant, and I can drop them. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

One spot to watch is the `quiz_answer_Bts` array initializer. There the target type comes from the `Button[]` element type, so inference should still pick Button, but I want it to compile cleanly. In MainActivity's image download, `downloadImage.execute(new String[]{url}).get()` is cast to Bitmap. Passing `url` directly works through varargs. Dropping the cast only holds if GetImageFromUrlClass declares Bitmap as its AsyncTask result type rather than extending a raw AsyncTask. I still need to check that class before removing the cast, and if it is raw I would fix its type parameters instead.

I'm fixing this across all five activities at once rather than only MainActivity, so the style stays consistent. Nothing else about the logic changes. The surrounding `setText` calls, the 50-slot arrays and the try/catch around the download stay as they are. No new test is needed beyond confirming that the project compiles without these warnings and that each screen still inflates. A quick launch of the splash, main, scroll, likers and quiz screens should show no ClassCastException and the profile picture still loading.